Several Robolectric test classes still import classes they no longer use: connectivity and network-info types, shadow helpers, reflection utilities, JUnit's Before annotation, and the old Facebook Session. These leftovers clutter the tests and raise unused-import warnings. The imports should match what each test actually uses.

This test class imports Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and org.junit.Before. Those look like leftovers from a @Before method that probably faked network connectivity through reflection and shadows. If that setup is gone, the imports are dead, and the same pattern repeats in the sibling test classes, where there are also stale com.facebook.Session and java.lang.reflect.Field imports. I keep shadowOf, Robolectric, RuntimeEnvironment, ActivityController and ShadowAlertDialog, because other code in this file still appears to use them.

For each import I drop, I still need to check that no reference remains in the file body, since a missed usage would break compilation. That compile check is the real proof for this change. No test behaviour should change. The existing tests should compile and pass as before, and the build should no longer report unused imports for these classes.